When a dish sits in the local cart as two lines, say a large and a small of the same item, tapping plus or minus on the second line changes the first line's count instead. Each line's buttons should change only that line, so totals and the submitted order come out right.

For a local-cart line, the click handler today calls LocalCart.plusNum or LocalCart.minusNum with line.getMenuId() and then notifyLocalCart(). Those calls work by menu id and change the dish's first line. When two lines share a menu id, the second line's plus lands on the first, which is wrong. I already have setLineNum(line, n), which works on the specific line, so I route the local case through it too. To keep what minusNum does, a minus while the count equals line.getStartNum() sends 0 and removes the line; otherwise it sends num − 1. Plus sends num + 1. I should check that setLineNum, for a local line, updates LocalCart by index and notifies the menu list the way notifyLocalCart did.

The test adds a small line after the large one and opens the cart dialog. The total should read 4. Tapping plus on the last line, "Milk tea Small", should make it 5, and the receipt's second dish should have num 2. One existing check now waits on the line's own text_food_number rather than the total.